The point extension helpers still clamp and round through two helpers from an unnamed package, `ClampUtils` and `FloatRounder`, whose role and origin are unclear. The Kotlin standard library already does both jobs. I want `clamp` and both `distanceTo` overloads to rely on standard rounding and range coercion, so the module no longer depends on those helpers. Results must stay the same, for example (0,0) to (3,4) is still 5.

Right now both `distanceTo` overloads compute the Euclidean distance. For `PointF` the coordinates are used as they are, and for `Point` they are cast to float first. The square root is then turned into an int through `FloatRounder.round`. The clamping function builds a new `Point` by passing x and y through `ClampUtils.clamp` with the rect's left/right and top/bottom as bounds, and it leaves the receiver untouched. The need here is not a bug. These helpers live in an unnamed package and only duplicate `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn`. The resource, float and collapsing-header extensions use `FloatRounder` as well, so they move to the standard calls in the same pass. I prefer the library calls over writing local rounding or min/max code, because their semantics are documented and consistent across files.

There are edge cases to check. `coerceIn` throws when the minimum exceeds the maximum, so an inverted `Rect` (left > right) would fail. I still need to look at what `ClampUtils.clamp` did in that case. `roundToInt` throws on NaN and saturates at the int limits. Distances built from finite coordinates can't be NaN, but the old helper's handling of such values also needs a look. Tests should pin (0,0)→(3,4) = 5 for both overloads, a point outside a rect clamping to the nearest edge, a point inside being returned unchanged, and the original point not being mutated.